PlayInfoAssembler still reaches the router providers through getter-style calls (getLoginProvider(), getPlayProvider()). The RouterProviders companion now exposes these as properties, and other callers are moving to that form. This file should use the same access so the module builds and stays consistent.

In assemblePlayInfo the login provider is fetched with RouterProviders.getLoginProvider(). In the flutter play-info path, when playInfoParam is non-null but empty, the device list is fetched with RouterProviders.getPlayProvider().getDevices(). The first cloud device whose deviceId matches is then taken, and its playInfo is used. RouterProviders keeps its providers as companion properties such as loginProvider, playProvider, h5Provider and appBridge. Sibling call sites are switching to property access, so these two calls should do the same.

The other option is the new RouterProviders.providers.getPlayProvider() shim. That exists for callers that need the getter shape, and Kotlin code has no reason to go through it. Only the lookup expression changes here. The find predicate, the empty-param fallback and the index and password logic stay as they are. I still need to check that loginProvider exposes whatever assemblePlayInfo calls on it further down, since SmbPlayManager switched to isLoggedIn. Tests should pin down the empty-param fallback, including the case where no cloud device matches and playInfo ends up null.